When a MediaView is reused for different media, state from the previous item leaks through. A video that was paused leaves the next item looking paused. An image can still show the old video's play button. Each new item should start fresh, unpaused, and images should show no play button.

Today `updateView` marks the view unavailable and resets the position, URI and auto-run flag, but it leaves `mPaused` untouched. A reused view that was paused on one video therefore carries that paused state into whatever it shows next. In the image branch, the existing comment says switching to an image stops any video still playing. That branch calls `stopPlayer`, shows the image view and hides the video container, but it never hides `mPlayButton`. If the button was visible for a paused video, it probably stays on screen over the image.

I plan to clear `mPaused` at the start of `updateView`, next to the other per-media fields. I think that is a better place than doing it in each branch later, because it resets the state once for every new URI. In the image branch I will set `mPlayButton` to GONE and extend the comment to say so. The video branch probably manages the button itself, but that still needs a look. I also want to check that `stopPlayer` does not set `mPaused` back, since `updateView` runs before the branch. A test should reuse one view: pause a video, then update it to an image and confirm the play button is hidden and the view is not paused. Updating to a new video should also start unpaused.